The null-check helper class in package V8 and its methods have meaningless one-letter names: E_2, with a, g, f, c and v. Anyone reading a callback such as DispatchingCallback has to look up each call to learn whether it compares two values, checks a parameter, checks a returned value, or reports an uninitialized late-set property. The helper and its methods should get names that say what each check does, and every call site across the project should use those names. Behaviour must stay exactly the same, including the exception messages.

In this callback, the token-response branch (case 17) checks the request and the response with E_2.g and the returned jwtToken with E_2.f before it calls setToken, and checks the current user with E_2.c before it calls handleAccount. The matching error branch checks the request and the error with E_2.g before recordTokenRefreshFailure. The tab handler calls E_2.v when bottomNavigationBar is null, and the achievement error path calls E_2.f on getDescription(...). Nothing is broken. The problem is that the names hide the intent: g throws "Parameter specified as non-null is null: …", f throws "… must not be null", c throws a bare NullPointerException, and v throws the "lateinit property … has not been initialized" message.

I am renaming the class to Intrinsics and its methods to areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These names match the message each method already produces. I considered keeping E_2 and only adding comments, but the comments would sit in one place and the calls would stay opaque everywhere else. I also considered adding aliases beside the old methods, but that would leave two names for every check. A straight rename with all callers updated in the same step keeps one vocabulary.

The method bodies stay unchanged, so argument order, message strings and the `throw null` that follows the lateinit call all behave as before. Other callers have to move too: ActionDelegate uses the same parameter, expression and not-null checks, and MessageItem.equals imports the class and uses a throughout. Other files probably reference E_2 as well, so I will search the whole project and let the compiler catch anything I miss. For tests, passing null to each check should produce the same exception messages as today, areEqual should still treat two nulls as equal, and the token and error paths in both callbacks should still throw before any session state changes.